Decrypting the gateway's SM2 responses depends on native methods. The hex-to-private-key conversion and the three `decrypt` overloads in `CryptUtil` are all declared `native`, so they only work when a native library supplies them. Decryption should instead run in Java with Bouncy Castle, keeping the existing signatures so callers don't change. It must accept hex ciphertext with or without the leading `04` of the C1 point and support both C1C3C2 and C1C2C3 layouts. It should return readable UTF-8 text, or `null` on failure rather than crashing.

Today `CryptUtil` declares `getBCECPrivateKeyByPrivateKeyHex` and the three `decrypt` overloads as `native`. Java never implements them, so every response decryption relies on whatever native library backs the class. The nearby key-spec-to-PrivateKey method already uses Bouncy Castle through `KeyFactory.getInstance("EC", "BC")`. The class also imports the BC engine and parameter types, so the building blocks are here. My plan is to move the private-key conversion and decryption into Java. The encryption methods, `getECPublicKeyByPublicKeyHex` and `decryptCopy` stay native for now.

For the key conversion, I parse the hex string as the scalar d and build an `ECPrivateKeySpec` from it with the class's existing `ecDomainParameters`, which is probably the sm2p256v1 `ECParameterSpec`. I then construct a `BCECPrivateKey` directly using `BouncyCastleProvider.CONFIGURATION`. I could route this through `KeyFactory` like the neighbouring method does, but that needs the "BC" provider registered at runtime. Building the key directly avoids that lookup. It needs new imports for `BigInteger`, `ECPrivateKeySpec` and `BouncyCastleProvider`.

For decryption, I use `SM2Engine` rather than a JCA `Cipher`, because the engine lets me pick the ciphertext layout explicitly. The existing `len` parameter decides that: a value of 1 means C1C3C2, anything else means C1C2C3. I rebuild `ECDomainParameters` from the key's own `getParameters()` instead of the static field. That way a key carrying different parameters still decrypts against its own curve. The output bytes are read as UTF-8 through `StandardCharsets`. Hex decoding uses Bouncy Castle's `Hex`, which needs importing. I still need to check that `SM2Engine`, `ECPrivateKeyParameters` and `ECDomainParameters` are already imported.

There are several edge cases. Some servers strip the `04` uncompressed-point marker from C1, so if the hex doesn't start with "04" I prepend it before decoding. Malformed hex, a wrong key or a failed C3 check all throw inside the engine or decoder. I catch everything, print the stack trace and return `null`, which matches what a caller would expect from a string-returning helper. The one-argument overload uses the `responseKey` field as the private key. Where that value gets configured still needs a look, and the doc comment should say it must be set. The two-argument overload takes the key as a parameter named `requestKey`, which shadows the public-key field of the same name. The parameter is treated as a hex private key. Both convenience overloads assume the C1C3C2 layout.

Callers elsewhere shouldn't need changes, since the signatures stay the same. I should still check whether the native library is loaded only for these methods, because the remaining natives still need it. Any JNI glue registering the removed symbols may also need cleanup.

A test should generate an sm2p256v1 key pair and encrypt with `SM2Engine` in both modes. It should decrypt through the hex-key overload with `len` set to 1 and to another value and confirm the plaintext matches, including Chinese text to exercise UTF-8. It should also check that ciphertext without the leading `04` still decrypts, and that garbage input or the wrong key returns `null` rather than throwing.